The coupon-applied payment-mode bottom sheet's Java binding class does not build cleanly against the view model. It calls helpers on an unclear INotificationSideChannel._Parcel type and reads view-model state in a way the Kotlin properties do not expose. The sheet should compile and show the coupon icon and text again.

Right now PaymentModeCouponAppliedViewModel declares newPaymentMode, couponModel, couponApplyResult and eventCloseBottomSheet as plain Kotlin vars. Java sees them only through generated getters and setters. The binding implementation is Java, and it probably reads these LiveData objects as public fields, so I want them compiled as real fields. Marking each with @JvmField does that without changing how Kotlin code uses them. It works here because these are non-private, non-open vars with no custom accessors. isPaymentModeChanged stays as it is unless the binding turns out to need it. Any Java caller that still uses getCouponModel() or a similar getter will break, so I still need to search for those.

In the binding class I am also replacing the unclear INotificationSideChannel._Parcel calls. AppCompatResources.getDrawable picks the UPI or check icon, and TextViewBindingAdapter.setText sets the coupon text, with matching imports. A test should confirm the sheet inflates, shows ic_circle_upi_svg when the description mentions UPI and ic_purple_check otherwise, and sets the coupon text.